When I call setPositionOnScreen on the draggable layout, for example BOTTOM_RIGHT, the child does not stay in that corner. The next layout pass puts it back where the constraints place it. A child sent to a corner should stay there through later layouts.

Today onLayout first finds the draggable child: the first child flagged layout_isDraggable, or else the first child. It then works out where that child belongs and records lastTop and lastBottom from it. Only at the very end does it call super.onLayout. The ConstraintLayout pass runs last, so it lays every child out again from its constraints. That probably undoes the position we just applied and leaves lastTop and lastBottom out of step with where the child really ends up. The fix is to call super.onLayout first, so our placement of the draggable child comes last and is what sticks.

I could instead fight the parent by changing constraints. Reordering is simpler and keeps ConstraintLayout in charge of every other child. I still need to check that the middle of onLayout only relies on measured sizes or on the parent's bounds, and that the values it records are still right once the base layout has run first. The test should pin this down: lay out a 1000×800 container holding a 100px child, call setPositionOnScreen(BOTTOM_RIGHT), lay out again, and assert the child sits at left 900, top 700.